The share-cell width in the fate result share screen converts 35dp using a helper call that takes the activity as a context argument. The dp conversion helper's calling convention is changing to drop the context parameter. This call site needs to follow so it still compiles and the cell width stays the same.

The `with` property on `FateResultShareActivity` computes each share cell's width as the screen width (from `ScreenUtils.getScreenWidthFloat()`) minus 35dp, divided by 4 and truncated with `toInt`. The 35dp is converted by `dp2px(this, 35)`, passing the activity as context. Because `with` is a property initializer, `this` is used while the activity is still being constructed. Probably `dp2px` is being reworked elsewhere to get the display density without a caller-supplied context, so the two-argument form goes away.

I'll switch the call to `dp2px(35)` and leave the arithmetic alone, so the result should still be (1080 − 105) / 4 = 243px at 1080px wide and density 3, as the comment says. Other callers of the two-argument `dp2px` still need a look across the project. I should also check that the new helper uses the same rounding as the old one. A test should pin the computed width against that worked example.